When a payment goes through the X7 channel, the caller is never told how it ended. Success, failure and cancellation are only logged. The pay callback should report the outcome, so the game can react to a finished or abandoned purchase rather than wait forever.

Right now the pay method in X7Channel starts SMPlatformManager.Pay on the UI thread. The SMPayListener handlers for success, failure and cancel only write a Logger.d line, and the comment there admits that no pay callback reaches the caller. The fix is to call callback.onPayFinish in each handler, using the same code convention I'm applying to DwChannel: 0 for success and -2 for anything else. Cancellation and failure both map to -2, because the caller has no separate cancel code in this scheme. I keep the logging and update the comment.

The callback now fires from within the SDK listener. That is probably the UI thread, but it may not be, and callers should be checked for thread assumptions. The `callback` reference must be effectively final to be captured. A test should confirm that each of the three listener paths calls onPayFinish once, with the expected code.